Presenters reach their screens only through view interfaces, but those interfaces have no way to get a Context for resources and helper utilities, or to set the screen's title. Every activity should offer both in the same way, and a screen without an action bar must not crash when asked for a title.

BaseActivity extends AppCompatActivity and today holds shared screen helpers, such as adding a DialogFragment with commitAllowingStateLoss. It gives view interfaces nothing for a Context or a title. The talk screen's helpers in TalkUtils, like getDrawableId and isPackageInstalled, take a Context, so its view interface probably needs one. I could make each activity implement these methods itself, but that repeats trivial code. Putting getContext(), which returns this, and setToolbarTitle(int) in BaseActivity lets any subclass satisfy an interface that declares them. An Activity has no getContext() of its own, unlike a View or a Fragment, so this should not clash with anything inherited. I still need to check that nothing in the hierarchy already defines it.

The edge case is a theme without an action bar. There getSupportActionBar() returns null, so the title call must do nothing instead of throwing. I still need to check that ActionBar is imported from the androidx appcompat package. The view interfaces that use these methods change alongside this one. A test should confirm that getContext() returns the activity itself, that setToolbarTitle shows the string resource when an action bar exists, and that it does not throw when there is none.